Every screen that reads or updates the logged-in user in the local database hard-codes the row id 1. This magic number is scattered across many activities and fragments. It should come from one shared place, so the convention is named and can be changed in a single spot.

Today HouseVerifyActivity's initData builds a DBUserManager, calls queryUserById(1) to get the user id, and then closes the database. The same literal 1 shows up in MyCommunityActivity, UnionPayActivity, HomeFragment, SplashActivity, the payment and wallet screens, and the door screens. MyCommunityActivity also uses it for updateUserById. Nothing ties these together, so if the row convention ever changes, one missed call site would quietly read the wrong row or get null back.

I'll add a TABLE_USER_ID constant to the existing AppConstant class, with value 1, so behaviour stays the same. Then I'll replace the literal at every call site, import the class where it is needed, and grep for any remaining queryUserById(1) or updateUserById(1, …). I'm not adding a helper on DBUserManager, because keeping the change to a constant makes it a mechanical rename. A test should pin down that TABLE_USER_ID equals the id that the login code writes when it inserts the user row; that insert path probably needs a look as well.